The modify-screen request classes declare their response and stream types with short, unclear names: j.t for the HTTP response wrapper and d.b.j_2 for the observable. Readers cannot tell what these types are. The signatures should name the real Retrofit Response and RxJava Observable types, so the code is readable and consistent across the executors.

ModifyGroupUpdateRequest extends RequestExecutor parameterized on t<ApiResult>, and its createObservable returns a fully qualified d.b.j_2<t<ApiResult>>. The names t and j_2 say nothing. From how they are used, they are the Retrofit response wrapper and the RxJava observable. I want the type argument to be retrofit2.Response<ApiResult> and the return type to be io.reactivex.Observable. The method body, and the comment about the MyHomeItem cast throwing ClassCastException, stay as they are.

This file qualifies the observable type inline rather than importing it, so I keep the inline form and write io.reactivex.Observable there. That keeps the change small. ModifyGroupOptionRequest and ModifyGroupLabelRequest follow the same inline pattern. The other executors (DeleteItemLoader, ChangeLabelLoader, RoomDeleteTask, AddMemberRequest and the rest) import the type, and each needs the same swap. RequestExecutor and ApiFacade probably need their signatures updated to match, or the overrides will not compile. Those still need a look. There is no behaviour to test. A successful compile, plus an existing request still emitting a Response<ApiResult>, covers it.